The splash/permission screen always opens the next screen three seconds after it is created, even if the user has already backed out or rotated the device. The next screen then opens unexpectedly or twice. Only a splash that is still alive should move on.

In onCreate, ActivityPermission starts an anonymous CountDownTimer(3000, 3000) and never keeps a reference to it. The timer runs on regardless of the activity's lifecycle. If the user presses back, the destroyed screen's timer still fires onFinish and opens the next screen. A rotation is worse: the old instance's timer and the new instance's timer both finish, so the next screen opens twice. The fix is to keep the timer in a field, nextScreenTimer, and cancel it in onDestroy before calling super.

I prefer this to checking isFinishing or isDestroyed inside onFinish. Cancelling stops the callback at its source and is the lifecycle cleanup the related screens are getting too. The field is always assigned in onCreate, so the call in onDestroy probably needs no null check. That still needs a look in case any path in onCreate returns before the assignment. A test should back out of, or rotate, the splash within three seconds and assert that the next screen opens once at most, and never after back.